TypeProjectionBounds currently imports its KotlinType, type-equality checker and TypeParameterDescriptor from app-local packages instead of the real Kotlin reflection internals. It should use those library types directly, so the class lines up with the rest of the type code and behaves consistently with it.

Right now TypeProjectionBounds pulls KotlinType from app.typesystem and TypeParameterDescriptor from app.types2. In hasSameBounds it compares the in and out projections through TypeEquality.INSTANCE.areEqual. Those app-local names are probably thin aliases for the library's types. Other files in the project are moving to the real kotlin.reflect.jvm.internal.impl classes, for example ScopeUtils now uses MemberScope and SmartList. So this file should point at kotlin.reflect.jvm.internal.impl.types.KotlinType, descriptors.TypeParameterDescriptor and types.checker.KotlinTypeChecker. Keeping a local TypeEquality wrapper around would only add a second name for the same check.

For equality I'm using KotlinTypeChecker.DEFAULT.equalTypes. It is structural equality, which matches the doc's point that identity is not required. I'm updating the comment to name the new method. The constructor's null rejection stays as it is. Anything else that builds a TypeProjectionBounds with the old app-local types will need a look. A test should check that two distinct but structurally equal projections report true and that differing ones report false.